The two tree-path lookup helpers, `getDeviceModel` and `getAdminModel`, each copy their `path` argument into a throwaway local before using it. `getDeviceModel` also stores its result in a temporary that it only returns. This is noise that makes two small methods harder to read. Tidy them up so they read cleanly, with no change in what they return or throw for any input.

Both methods take a tree path, find the last `TopoTreeNode.DELIMITER`, and take the substring after it as the node ID. `getDeviceModel` parses that ID with `Long.valueOf` and asks `TelveTorModelMgr` for the model. `getAdminModel` passes the raw string to `AdminModelMgr`. Each first assigns `path` to a local `treePath` that never diverges from it, and `getDeviceModel` holds the manager's result in `telvetorModel` only to return it. I'll use `path` directly and return the lookup expression. The `index` declaration I leave alone, since merging it with its assignment adds nothing to this cleanup.

Behaviour has to stay identical. When there is no delimiter, `lastIndexOf` still returns -1, so the substring is still the whole path. A null path still throws at `lastIndexOf`. A non-numeric last segment in `getDeviceModel` still throws `NumberFormatException`, as the existing comment says. No callers change because the signatures don't. A test should check that a path ending in a numeric ID returns the same model as before, that a path without a delimiter is treated as a bare ID, and that a non-numeric tail still raises `NumberFormatException`.